The icon getters use terse local names like `b`, `c`, `v` and `bd` for the builder, the cached value and the built icon. This makes the generated icon files harder to read and review. Use descriptive local names consistently across the icon getters, with no change in behavior.

In the MusicalNotes getter, the cached value is already read into `cached`. The `ImageVector.Builder` is held in a one-letter `b`. That `b` is used for the scaled `group` call and for the final `build().also { _musicalNotes = it }`. Other icon getters have the same problem: `c` for the cached value, `v` for the built icon, `bd` for a builder. Readers have to work out what each letter holds. I rename the builder local to `builder` throughout. The name matches the parameter name that some shape helper functions in other files already use, such as the Cameraswitch and Camera helpers, though others name it `scope`.

This is a rename only. The builder arguments stay the same, and so do the 0.046875 scale, the path data and the rule that the cache is filled only after `build()` succeeds. The risk is a leftover reference to `b`, which the compiler would flag. I also need to check that `builder` does not shadow anything inside the `group` lambda. Existing rendering or snapshot tests should pass as they are. A fresh test adds little beyond confirming the icon still builds and the second read returns the cached instance.